Generator's setParametr parses its "p=<n> l=<n>" string by boxing each number into an Integer and then unboxing it into an int field. The extra allocation adds noise for no benefit. Parsing should go straight to a primitive while accepting and rejecting exactly the same input as before.

Today setParametr finds "p=" and "l=" with indexOf. It takes the period digits from two characters after "p=" up to one character before "l=", and the length digits from two characters after "l=" to the end of the string. Each substring goes through Integer.valueOf(...).intValue(). The boxing step does nothing, because period and len are assigned as ints. Integer.parseInt does the same parsing and returns the primitive directly. It throws NumberFormatException on the same bad text, and valueOf delegates to it anyway, so behaviour is unchanged. The substring bounds stay as they are.

The comment says malformed text makes valueOf throw, so it needs to name parseInt instead. This is part of a wider tidy-up that drops redundant casts and parentheses elsewhere. A test should round-trip getParametr output through setParametr and check that non-numeric input still throws.